The slow-request logging helpers no longer build now that the monitor is a plain singleton object and the strategy flags have new property names. Please update them so they compile again and keep logging slow requests only when YYP reporting is on and the request exceeds the timeout.

Both `logSlowRequest` overloads, the Long one and the Int one, reach the strategy through `YocksMonitor.instance.strategy` and test `isReportYyp`. In this same pass the other callers drop `.instance` and use `reportYyp`, `httpEnabled` and `enabled`. That fits `YocksMonitor` being an `object` whose `strategy` is read directly, with the strategy fields probably renamed from Java-style `is` getters to Kotlin properties. So these two call sites now point at members that probably no longer exist. The fix is to read `YocksMonitor.strategy` directly and use `reportYyp`. I don't want a compatibility `instance` shim, because every other caller is being moved to the direct form anyway.

The logic itself stays as it is. A null strategy still means no logging, because the safe call against `== true` yields false. `timeoutMs` still falls back to 1000L when there is no strategy. The remaining `.instance` and `is`-prefixed uses elsewhere in the project still need a check. A test should cover three cases. With `reportYyp` true and a time above `timeoutMs`, the slow-request line is logged. With a null strategy or `reportYyp` false, nothing is logged. A time equal to the timeout does not log, because the comparison is strictly greater.